The new sign-up screen (SignUpActivityV2) needs the signed-in user handed to it as an intent extra. Today the user model cannot be put into an Intent or Bundle, so the screen cannot receive it. Screens should be able to pass the user model between activities with all its fields intact (id, name, email, mobile, type, bio, date of birth, image URL).

UserBaseModel is a plain holder with private fields and getters and setters. It has no way to be written into an Intent, and an activity can only take it as an extra if it is Parcelable or Serializable. I am choosing Parcelable because the new CountryResponse model for the sign-up picker already uses it, so the sign-up data stays consistent and avoids reflection. That means implementing writeToParcel, a protected Parcel constructor, describeContents and a static CREATOR. Adding a constructor removes the implicit default one, so I have to declare an explicit public no-arg constructor. Otherwise any code that builds the model with new, or that relies on a no-arg constructor for deserialization, probably breaks.

The read order has to match the write order exactly: id, name, email, mobile, type, bio, dob, imageUrl. The ints use readInt and writeInt, and the strings use readString and writeString, which handle null. A test should round-trip a fully populated instance and one with null strings through a Parcel and compare every field. If someone adds a field later without updating both methods, that test will catch the mismatch.